The hello-API response model's property names for the authentication flags, the tab list and the device register/unregister endpoints are being renamed, and the response writer still reads the old names, so it no longer builds against the model. The writer should work with the renamed model while producing exactly the same JSON as before, because anything reading that output depends on the existing keys.

Today `HelloApiResponseWriter` serialises the response by reading `authentication.required` and `authentication.authenticated`, iterating `response.tabInfo.tabs`, and reading `endpoints.deviceRegister` and `endpoints.deviceUnregister`. Once the model uses the boolean-style `isRequired` and `isAuthenticated`, the list `tabInfoItems`, and `registerDevice` and `unregisterDevice`, those reads break. I could keep the old names as aliases on the model, but that leaves two names for each property. Instead I point the writer at the new properties and leave every JSON key as it is: "required", "authenticated", "tabs", "device_register" and "device_unregister". The rename then only touches Kotlin accessors and never the output format.

Nothing else in the writer should shift. A null `authentication` still omits the object, and `tabInfo` is still written with an empty "tabs" array when there are no items. The main risk is crossing the pairs, such as writing `unregisterDevice` under "device_register" or mixing up the two flags. A test should fix the exact JSON for a response where the two flags differ and the two device URLs differ, plus one with no tabs. Any reader or other use of these properties probably needs the same rename and still needs a look.